The fragment classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check and every uninitialized-binding guard. In the azkar categories fragment this happens in getBinding, in onCreateView and in onResume. The same long prefix repeats across the Quran surah, juz and next-prayer fragments, and probably elsewhere. It makes the guard lines noisy and harder to scan, and it is inconsistent with how the rest of each file refers to its dependencies through imports. I want these files to reference Intrinsics by its simple name, with no change to behaviour or messages.

Right now every Intrinsics call in AzkarCategoriesFragment is fully qualified. That covers the throwUninitializedPropertyAccessException("binding") guard in getBinding, the checkNotNullParameter on inflater in onCreateView, the checkNotNullExpressionValue calls on the two requireActivity results, and the check on the returned root. The two requireActivity checks appear in onCreateView and again in onResume. Other classes the file uses, such as ClientProvider, DispatcherHolder, CoroutineScopes and CoroutineDispatchers, come in through imports. This class and Continuation are the exceptions, so the file reads unevenly.

The fix is purely textual. I add an import of kotlin.jvm.internal.Intrinsics next to the runtime.ClientProvider import and shorten each call site to Intrinsics. I prefer a single-type import to a static import of the individual methods. With a static import, calls like checkNotNullExpressionValue would appear unqualified and read like local helpers, and it would be less obvious that they throw. Keeping the class name keeps that visible. Before adding the import I need to confirm that nothing else in the file or its package declares a type called Intrinsics. A clash would make the simple name ambiguous or silently bind to the wrong class. The Continuation cast inside onResume is still written fully qualified, as kotlin.coroutines.Continuation. I leave it alone because it is a different class, and this task is only about Intrinsics.

The same pattern exists in QuranFragmentSurah, NextPrayerFragment and Juz_Fragment. Each needs the same import and the same shortening so the codebase stays consistent. Other fragments probably have it too and still need a search. In NextPrayerFragment the qualified form also guards zakatViewModel, not only binding, so I must catch those call sites and not just the binding ones. The message strings, such as "binding", "inflater", "requireActivity(...)" and "getRoot(...)", stay exactly as they are, because they end up in the exception text.

None of this should change behaviour. The calls resolve to the same methods, and the existing quirks remain: onCreateView fetches mContext2 and coroutineContext without using them, and the delayed task is launched both there and in onResume. So a test does not need new assertions. The build has to compile without ambiguity. Any existing tests that open the fragment, or read getBinding before the view is created, should still see the same exceptions with the same property name in the message.